Some of the home item models no longer let binding code read their title, image URL and index as public fields; these values are now reached through accessors. The product card image binding still reads them directly, so it is out of step with the model and probably no longer compiles. It should keep showing the same title and image and send the same click and gateway events.

Right now the card image binding takes `title` and `imageUrl` straight off `HomeRecommendProductItem` when the 6 mask is dirty. Both click actions read `index` the same way: the gift-survey gateway one and the `HomeAction.Product.Click` one. The item model probably keeps those three values private behind getters now. That matches the other bindings moving to `getTitle()`, `getImageUrl()` and `getIndex()` on their own items. So the fix is to call `getTitle()`, `getImageUrl()` and `getIndex()` at those spots. Making the fields public again would undo the model's encapsulation and break from the rest of the bindings.

I leave the other reads alone: `badgeImageUrl`, `eventListener`, `position`, `id`, `logKey`, `productKey` and `trackingInfo`. They appear to still be reachable as fields, but I still need to check the model to confirm that. Behaviour should not change. The null check around the item in the 6 mask stays, and the click actions still reuse the single cached listener and only repoint its item. Like before, they assume a non-null item when invoked. A test should bind a sample item and check that the title and image views get its values. It should also fire the click and confirm that `Product.Click` carries the item's index together with its product key, position, id, log key and tracking info.